The progress dialog has two bugs. When a run ends with both errors and warnings, it shows the warning icon and never says the operation ended with an error. The errors get hidden. Separately, the "show details" button can be too narrow for its text after the label changes. Errors should take priority over warnings, and the button should fit its label.

In the status-icon update, the branch that sets `statusIconKey` checks `warnings.size() > 0` first. If both lists are non-empty, the key becomes 1 and the `errors` branch never runs. That branch is the one that sets key 2 and writes `Messages.PROGRESS_ENDED_WITH_ERROR` into the progress label. I'll swap the order so errors are checked first and warnings only fall through. That is simpler than merging the conditions and keeps the error-label update tied to the error case. The cases to test are: errors only, warnings only, both (which must give key 2 plus the error text), and neither (the key stays unchanged).

For the button, after the text is set to `CONFIGURABLE_PROGRESS_DIALOG_SHOW_DETAILS`, the code recomputes `buttonWidth`, but nothing pushes that width into the layout. The stored width hint can stay smaller than the new text needs. I'll read the button's layout data and, if it is `GridData`, raise `widthHint` to the larger of the existing hint and `buttonWidth`. The instanceof guard covers other layout data types. Using max means the hint never shrinks. Whether a relayout is needed afterwards is still worth checking.